When a breed is picked or added from the breed screen (the add-breed success callback and the spec-lookup branches), the app is meant to close only the category picker screens it passed through, CategorySearchActivity and CategorysActivity, and then return to the publish flow. Instead, much more of the back stack seems to close, probably including the publish screen that should receive the chosen breed. Users lose their place and their in-progress data. Only those picker screens should close, and everything underneath should stay put.

In each of these branches the code calls ActivityStackManager.getInstance().finishAllExcept twice in a row: once with CategorySearchActivity.class and once with CategorysActivity.class. Going by the name, each call finishes every tracked activity except the one class given. The first call would then close CategorysActivity, and the second would close CategorySearchActivity. Together they clear almost the whole stack. That probably includes whatever screen opened the category flow, so a BreedHolder or CategoryBreedRefreshEvent posted through EventBus, or a publish screen started next, finds nothing underneath it. The intent was clearly the opposite: close just those two classes.

I'll switch each call to a per-class finish, finishActivity(Class), keeping the same classes in the same order. I still need to check that the manager provides it and that it finishes every instance of that class, not just the first. If a class is not on the stack, the call has to be a quiet no-op, because these flows are entered from several places. I won't try to fix this by keeping only one finishAllExcept call. A single call would still wipe out the publish screen.

The same pair, a run of three (ChooseSpecActivity also passes SupplyBreedListActivity.class), or a single finishAllExcept appears in ChooseSpecActivity, SupplySelectGoodsTypeActivity, CategoryAddBreedActivity, PublishPurchaseOrdersActivity and CategorySearchActivity, and all of them need the same change. A test should build a stack of a publish screen, then CategorysActivity, then CategorySearchActivity, then this screen. After a successful add or pick, it should check that only the publish screen remains and that it received the breed event.